The feed ad loader still extends the old base worker and wraps its TTFeedAd in the old native-ad class. The rest of the Pangle/Toutiao loaders are moving to the bidding loader base and the renamed wrapper. This loader should follow, so all loaders share one base and one wrapper type.

Right now FeedAdLoader extends BaseAdWorker2. When the feed ad list comes back, it takes the first TTFeedAd, builds a CsjNativeAd from it, applies the request ids from the media extra info, and then fires onAdLoaded. The sibling loaders are being switched to BiddingAdLoader and to TTNativeAdWrapper, and PangleNativeAd already extends BiddingAdLoader. So if this loader stays on the old base and the old wrapper, it no longer matches the others, and it may stop compiling once those old types are gone.

The smallest fix is to change only the superclass and the wrapper constructor, keeping the same arguments: feedAd, adListener and the loader itself. I prefer that to adding a local adapter. Some things still need a look. I need to check that BiddingAdLoader exposes the members this class relies on, such as applyRequestIds, nativeAdData, adListener and the methods it overrides. I also need to check whether it has something like SplashAdWorker2's rename of getAdNative to createTTAdNative, which would need updating here. A test should confirm that a successful load produces a TTNativeAdWrapper, applies the request ids, and calls onAdLoaded.